The table layout reader cannot describe seats yet. The table builders need per-seat placements for seats, chip stacks, card positions, seat widgets, large avatars and large dealer buttons, plus the user interface widgets and single placements for the area, large default button, large logo and user layer. None of these are read from the layout XML today. The "tableCenter" element is read as one widget, but the chip board needs one chip pile placement per seat. The layout should expose all of these, with list order following the child elements in the XML, so tables can be laid out per seat.

Right now `load` walks the layout element with an `XmlElementReader` and fills each field from a named child. Almost every field is one `BaseWidget` built with `new BaseWidget()` and filled by `readAttributes`. `background` and `ui` are the exceptions: `background` is an `ImageWidget`. `tableCenter` follows the same single-widget pattern, so however many children the "tableCenter" element has, the code sees only one placement. Nothing reads "seats", "chipStacks", "cardPositions", "seatWidgets", "largeAvatars", "largeDealerButtons" or "userInterface", nor the single elements "area", "largeDefaultButton", "largeLogo" and "userLayer". The seat, chip, card and dealer-button builders have nothing to read from.

The per-seat data is a sequence, and its order carries the seat index. So I want one small private static helper that takes a container element and returns a `List<BaseWidget>`. It will loop over `getChildNodes()`, build one `BaseWidget` per `ELEMENT_NODE` with `readAttributes`, and keep the nodes in document order. Whitespace text and comments between the children must be skipped, or the indices drift. The other layout classes are getting the same helper and their own per-seat fields, so I'll copy that shape and keep these layouts consistent rather than invent something different. I could write an inline loop for each list, as the file does elsewhere, but seven lists plus `tableCenter` would repeat the same code eight times. The single placements follow the file's existing `new BaseWidget()` plus `readAttributes` pattern.

`tableCenter` changes from `BaseWidget` to `List<BaseWidget>`, one chip pile placement per seat. Every caller that reads `tableCenter` as a single widget will stop compiling, so I need to find those uses and move them to index by seat. The per-seat fields are declared as raw `List` to match how the existing list fields in these layouts look. `userInterface` and `tableCenter` are typed `List<BaseWidget>`. The mix is a little uneven, but it matches the sibling layouts. I also need to check that `List`, `ArrayList` and `Node` are already imported next to `NodeList`.

The helper assumes its element exists: it calls `getChildNodes()` on it directly. If `getChild` returns null for a missing section, loading a layout without that section will probably fail. The single widgets pass the child straight to `readAttributes`, so how a missing element behaves there depends on `BaseWidget`. That needs a look before I depend on it, and existing layout files may need these sections added. An empty container should give an empty list.

A test should load a small layout XML with, say, three seat children separated by whitespace and a comment. It should assert that `seats` and `tableCenter` each have exactly three entries, in document order, with the attributes from each child. It should also check that the single placements such as `area` and `userLayer` get their attributes, and that an empty container gives an empty list.